In the POI keyword screen, the private helpers have names that say nothing true about what they do. cancelLoading() sets up the search button and the keyword grid. isNetworkAvailable() appends six fixed keywords. ignoreMessage() sends the chosen keyword back to the caller. This makes the screen hard to read and easy to misuse. The same misleading names turn up in the other map activities. Each method should be renamed to match its real job, with no change in behaviour.

Right now onCreate calls cancelLoading(). That method registers the search button click and then calls isNetworkAvailable(), which adds the six default keywords to the list. Only after that does it build the CommonAdapter and attach it to the grid. A tap on a grid item, or a non-empty search text on the button, goes to ignoreMessage(s). That method puts "poi_keyword" on the launching intent and sets RESULT_OK. None of these names describes its body. isNetworkAvailable() even reads like a boolean query, yet it returns nothing and changes keywords.

My plan is a plain rename: initViews(), addDefaultKeywords() and returnKeyword(). The doc comments already describe these behaviours, so the names will finally agree with them. I am not merging or restructuring anything, so the call order has to stay as it is. Keywords must still be filled before the adapter is built so the grid shows all six entries at once. addDefaultKeywords() must still be called exactly once, because its comment warns that a second call appends duplicates. The methods are private, so the only callers to update are onCreate, cancelLoading() itself, the item click listener and the search-button branch of the click handler.

The sibling activities get the same treatment: BaiduMapActivity, CallMapActivity, MarkMapActivity and BaiduPOIActivity. There the misleading names mean different things, such as clearing overlays, restarting the search, or loading point detail. Each one gets a name that fits its own body. A test should check that the grid holds six keywords after creation, and that tapping one returns RESULT_OK with "poi_keyword" set while keeping the caller's extras.